When more than seven days have passed since the last update check, the main menu should ask "您离上一次检查更新已经超过七天，是否检查更新？". Today that reminder never reaches the player. The screen raises it while it is still being built, and the code that then shows the menu replaces it. As a result, players who rarely check for updates are never nudged to do so. The reminder should appear once the main menu is actually on screen. It should be raised only once per menu instance, and the rest of the menu should keep working as before.

Right now the MainMenuScreen constructor lays out the five menu entries around the vertical centre. On the path where it does not check immediately, it builds a TimeClock for now and compares it with the stored last-check time. If the time is overdue, it calls ConfirmDialog.getInstance(this).setMessage with the seven-day text straight away. That happens before anyone has made the screen current. The caller then shows the menu, and that step replaces what the constructor set up, so the prompt is lost.

The cause is timing, not the overdue test, and I want the overdue logic left alone. I will keep the comparison in the constructor and have it set a private boolean, remindPending, instead of opening the dialog. I will also override onShow. It calls super.onShow() first so whatever the base screen does on becoming visible still happens. Then, if remindPending is set, it clears the flag and raises the confirm dialog with the same text. Because onShow runs after the caller's show, nothing afterwards overwrites the dialog.

There are other ways to delay the prompt. The update(FrameTime, long) loop could poll a flag, or every caller could open the dialog itself after showing the menu. Polling in update ties the prompt to frame timing for no benefit. Pushing the job onto callers spreads one screen's concern across the code that builds it, and any caller could forget. The show hook is the point where the screen knows it is visible, so the work belongs there.

Clearing the flag before raising the dialog covers the case where the same menu instance is shown again, for example after returning from a sub-screen. The reminder must not come back each time. Because the flag lives on the instance, a fresh MainMenuScreen runs the overdue test again in its constructor. firstRun and checkPending are static and I am not touching how they gate the constructor's branch. If no check is overdue, or the immediate-check path is taken, remindPending stays false and onShow only does the base work.

The same pass has to follow renames elsewhere in the project. The menu entries are now TextLabel2 rather than MenuItem. Screen dimensions come from Screen.width and Screen.height instead of ScreenSize, in the layout, in the dimming loop over blackMaskImage and in the centred "checking" text. The last-check time is now read from GameResources.settings, which the menu bar also uses for getTimeText. When the "原角色信息将丢失，是否继续？" confirmation is accepted, it should open CreateRoleBox where it used to open ProfileScreen. None of these renames should change behaviour. The layout arithmetic stays the same, and the dialog-text checks in the command handler still compare by identity against string literals.

A test should build the menu with a last-check time whose year is earlier than the current one, then show it. After onShow, the confirm dialog should hold the seven-day message. A second onShow on the same instance must not raise it again. With a current last-check time, showing the menu should raise no dialog. Beyond that, I would check that accepting the role-loss confirmation lands on CreateRoleBox and that the menu items still sit at their computed positions.